When the shop logo upload fails while saving edits to the store, nothing happens. The loading dialog stays up, the form stays locked, and the merchant gets no message. A failed upload should clear the busy state and tell the merchant the picture failed so they can try again.

LogoUploadResultListener reacts only to result code 1. On that code it stores the returned name in the activity's store.logo and calls submitStore with the store name. Any other result falls through without doing anything. EditStoreActivity shows loadingDialog while a save is in progress, so the dialog is never dismissed after a failed upload, and imageChanged probably stays true. That leaves the screen stuck.

I'll add an else branch that dismisses task.owner.activity.loadingDialog, sets imageChanged to false and shows a short Toast saying "图片上传失败！". That needs an android.widget.Toast import. I'm not touching the success path. I'm not adding a retry here either, since retryCount exists on the activity and it is unclear whether retries are handled elsewhere. A test should check that a non-1 result dismisses the dialog, resets imageChanged and does not call submitStore. It should also check that result 1 still sets store.logo and submits.